The "remove ads" row in settings still opens the old hints store page. The app now routes store visits elsewhere, so this row should open that current store page like other entry points do, marked as coming from settings. Then users don't land on a stale screen.

Right now, kind 0 in SettingsPageClickListener logs "setting_store_onClick" and then starts HintsStoreActivity with a plain Intent. The store the app routes to is now ChristmasPromotionActivity. That activity builds its intent through Launcher.createIntent, which takes a context, a boolean, two nullable values, a source string and an int. So a bare Intent on the class probably misses extras the screen depends on. I'll call the launcher with false, null, null, "settings" and 0. The "settings" tag identifies this entry point. The other arguments are defaults, but I still need to check what each one means in the launcher before settling on them.

The analytics event stays the same, and so do the privacy and skin branches. The HintsStoreActivity import goes, and the class comment should say that kind 0 opens the store the app routes to. A test should click the row and check that the started intent targets ChristmasPromotionActivity with the settings source.